The video crop and edit screens call a shared screen helper whose class and method names are single letters: `s.z`, `s.f0`, `s.e0`, `s.E`, `s.F`, `s.J` and `s.v`. Anyone reading the trim-handle math or the preview layout code has to open the helper to learn that one call converts dp to pixels and another returns the screen width. That makes the handle-positioning logic hard to review and easy to break. I want these calls to say what they do, both in the screens and in the crop and trim touch listeners, and every layout and timing result must stay exactly as it is.

Right now VideoCropActivity and the other screens import `b.b.i.a.s` and use it for everything display-related. `s.z` converts a dp value to pixels, and it is used all over the flag-offset math. `s.f0` and `s.e0` give the screen width and height. `s.E` fits a width and height box to an aspect ratio and returns a `Rect4f`, and `s.F` turns that rect plus a second aspect into the frame rect. `s.J(this)` switches the activity to full screen; it runs before `super.onCreate` and again in `onResume`. `s.v(retriever)` closes a `MediaMetadataRetriever` on the error path. Nothing about these calls is wrong. The only problem is that the names say nothing, and the trim math depends heavily on them.

My fix is to give the helper a descriptive class name, `ScreenUtils` in `app.util`, with method names that match what each method does: `dpToPx`, `getScreenWidth`, `getScreenHeight`, `fitSize`, `toRect`, `setFullScreen` and `closeQuietly`. I also considered leaving the helper alone and adding comments or thin wrappers in `BaseActivity`. That does not hold up, because the same calls show up in `TrimTouchListener`, `CropTouchListener` and `EditActivity`, and the listeners reach into the activity's fields rather than through the base class. Fixing the names at the source, and keeping them static with the same signatures, lets every call site change one for one with no change in meaning.

The one awkward fit is `closeQuietly`. Closing a retriever has nothing to do with the screen. Splitting it into its own I/O helper would touch more files for no change in behaviour, so for now I am keeping it with the rest and giving it an honest name. Moving it can happen later.

Behaviour has to stay the same in detail, because the pixel math is tightly coupled between the three places that move the handles. The timeline width is the screen width minus `dpToPx(2 * flagInset + 2 * frameMargin + flagGap)`. The left flag's margin is `dpToPx(frameMargin)` plus its proportional offset. In the preset path, the right margin is the screen width minus `cutRight` minus `dpToPx(flagInset)`, and `endTime` is derived back from `cutRight` after subtracting the same dp insets. `CropTouchListener` and `TrimTouchListener` clamp against the screen width using the same combinations. If I map any one of these calls to the wrong method, the handles drift relative to the timeline, so I go through each replacement one letter at a time: `z` becomes dp, `f0` becomes width, `e0` becomes height. I also keep the argument types as they are. `dpToPx` receives both float literals like `81.0f` and integer sums of the inset fields.

Beyond this file, every importer of `b.b.i.a.s` needs updating: the two touch listeners, `EditActivity` (which uses full screen, `dpToPx` for drawable padding, `closeQuietly`, the screen size and `fitSize`/`toRect`), and probably other files as well. I will search the project for the old import, and for any reflective or manifest reference to the old class, before deleting it. Otherwise the build breaks somewhere I did not look.

For tests, unit tests on the helper should confirm that `dpToPx` scales by display density, and that `fitSize` followed by `toRect` gives the same rects as before for a landscape aspect and a portrait aspect. At the screen level, an instrumented check should confirm that after the crop screen opens, the left flag sits at `dpToPx(frameMargin)` and the timeline width equals the screen width minus the combined dp insets. It should also check that applying a duration preset still produces an `endTime` that matches the flag position.